Custom job fields lose their validation rules. The server's schema states allowed values, upper limits, maximum text lengths and which fields are required, but the app keeps only each field's type. Users can therefore enter values the server rejects. Separately, a job assigned to users missing from the local user table shows fewer assignees than it really has. Every assignee should be listed, even unnamed ones.

Right now getJsonSchema builds each JobJsonSchemaItem from only it.value.type and passes null for the other three slots. It also passes null for the required list. The null fields don't mean the server omitted them. JobCustomFieldSchema.Property only ever parsed type, and the schema class had no required field at all. So I'm adding enum, maximum and maxLength to Property and a nullable required list to the schema. I then pass them straight through: with(it.value) gives JobJsonSchemaItem(type, enum, maximum, maxLength), and schema.required fills the second argument. Older servers that omit these keys still produce nulls, which matches today's behaviour. Whatever consumes JobsJsonSchema probably needs a look to confirm it actually enforces these constraints.

getAssignedUsers currently returns getUsersByIds of the ids, so any id missing from the dao silently disappears. I map over the original ids, keep their order, and fall back to User(id, null, null, null, null) for unknown ones. I don't filter, because showing an unnamed assignee beats hiding one. Tests should check that the schema fields arrive intact and that an assignee missing from the table comes back as a nameless User.